The V3 SNMP parameters ignore the timeout the caller passes when it comes to the seconds value. It stays at the default (5 seconds) while the millisecond value is updated, so the two disagree. V1/V2 parameters round it from the given value, and V3 should do the same. Separately, printing or logging a V3 parameter object includes the auth and priv pass strings verbatim. They should be masked in that text.

Right now the SnmpParametersV3 constructor runs the implicit super() call, which applies the defaults, and then sets retries and timeoutMillis from its arguments. It never touches timeoutSeconds, so that field keeps its default of 5 whatever nTimeout is, and toString reports a seconds value that does not match timeoutMillis. The parent already has roundToSeconds for the V1/V2 path. Reusing it keeps the rounding identical across versions, so I'd rather not write a second copy of the rounding in V3. It is private static, so I'll relax it to package-private, which probably works because both classes appear to share a package. That is worth confirming.

In toString I'll replace each pass value with a fixed "****" when it is set. A null pass still prints as null, so an unset pass can be told apart from a set one. A test should build a V3 object with a timeout that is not a whole multiple of 1000 and check that timeoutSeconds equals what the V1/V2 rounding gives. It should also check that toString contains neither pass string, shows "****" when a pass is set, and shows null when a pass is unset.